AppConfig still uses the old appbase TimeUtil helper to decide whether the stored config time and the recommend time fall on today. The app should use the date utilities the rest of the project now relies on, so that the same-day checks keep behaving the same.

Two checks in AppConfig work the same way. One returns false when config.time is 0. isRecommendTimeReached returns false when config is null or recommendTime is 0. Otherwise each one asks TimeUtil.isToday whether the timestamp falls on the current day. I want both to go through DateTimeUtils.isSameDay instead, with the single timestamp argument, and swap the import to match. I still need to confirm that the one-argument isSameDay overload compares against the current date and uses the same timezone and units as isToday. If it expects seconds rather than milliseconds, or compares against something other than now, these checks will quietly change meaning.

The early returns for zero and null stay exactly as they are. Other files probably still import TimeUtil and should move over at the same time. A test should fix the behaviour in three cases: a timestamp from earlier today returns true, one from yesterday returns false, and a zero value returns false.